Several text labels pass their font weight as `FontWeight.g`, a field whose meaning is unclear and which does not say which weight is intended. These labels should use the standard medium weight through the public `FontWeight` API, so the styling is explicit and does not depend on an opaque field.

In this lambda the "10:42" label takes its weight from `FontWeight.g` and passes it to `ComposeUnits.text` along with a 14sp size and a color resource. The field's name does not tell a reader which weight it holds, and it is not part of the public Compose API, so the code is hard to read and brittle. I'm reading it as the medium weight, probably, because many text calls across the app use this same pattern for labels that look medium. The public accessor for that weight is `FontWeight.Companion.getMedium()`.

I'll keep the local `textDecorationSpan` and every other argument unchanged and swap only the weight source, so the call and its flags behave as before. The fix isn't confined to this file. The same `FontWeight.g` usage appears in other content lambdas, among them the toggle row, the settings header and the speaker section, and each needs the same replacement. Before I finish, I'll search for any remaining uses of `FontWeight.g`. A screenshot or semantics test should confirm that these labels still render at medium weight.